The Robolectric home job tests need a shared way to reach the registration notice ("考试报名通知") from the home tab. Today the walk from the headlines through the notice list into the notice screen exists only as a private helper inside NoticeCommentJobTest. A new message-centre job has to take the same path: a comment, a reply from another user, then the unread badge. That test should not carry its own copy of the navigation. The comment-and-like test should behave exactly as it does now, while the path lives in one place that other home jobs can use.

Right now NoticeCommentJobTest has a private static openNotice(MainActivity). It waits until the main screen shows "考试报名通知", clicks tv_notice_indicator, follows to NoticeListActivity, and waits for the same title in the list. It then clicks that row through Rows.row and follows to CybevelNoticeActivity. The test calls it twice, once for each signed-in user. The message-centre job I'm writing starts the same way, also for two users, so keeping the helper private would mean copying it.

I'm moving the body unchanged into a package-private final class, HomeScreens, in the jobs.home package. Several home jobs need other shared steps too, and the class gives them a home: signing an existing user back in through LoginActivity and finding a fragment of a given type on a FragmentActivity. A base test class would also work. A static utility class is easier, though, because these tests don't share any fixture state. Keeping the class package-private keeps it internal to these job tests. Rows stays the row-lookup helper that openNotice uses.

In NoticeCommentJobTest both call sites now use HomeScreens.openNotice(main). The private method goes away, along with the imports that only it needed: follow, shows, CybevelNoticeActivity and NoticeListActivity. The enterMainTabs, signedInUser and waitFor imports stay because the test body still calls them. The waits and clicks are the same, so the test should behave as before: an empty send produces "请输入评论内容", the comment appears, and the second user's like makes the count "1". A passing NoticeCommentJobTest is enough to check the refactor. The new MessageCentreJobTest then covers reuse of the helper from a second class.